Some parameter names in the player and dubbing code are unclear. playFileWithDuration calls its duration `durationMill`, which hides the unit. In the dubbing encode step, a parameter has the same name as a field (`aacPath`) but means something else. Clearer names would prevent mistakes, with no change in behaviour.

In MediaPlayerController.playFileWithDuration the parameter `durationMill` is used directly as the playback duration. A value of 0 means the player's own getDuration() is used. Elsewhere the class uses `mElapsedMs`, so `durationMs` states the unit the same way. The PlayerController interface declares the same parameter, so I rename it there too to keep the two signatures consistent. This is only a rename. The zero check, the fallback and the state changes stay as they are. Callers pass the value by position, so they are not affected.

DubbingTaskBinder has a worse case. encodeAndFinish and EncodeTask take an `aacPath` that is the final output file, while the outer field `aacPath` is the intermediate AAC file. The code has to tell them apart with `DubbingTaskBinder.this.aacPath` and `this.aacPath`, which is easy to get backwards. Renaming the parameter and EncodeTask's field to `outputPath` removes the shadowing, so a bare `aacPath` means the intermediate file again. I also rename `aBoolean` to `result` in onPostExecute. A test should confirm that the encode still writes the intermediate file, converts it to the output path and writes the tags on the output.